Network responses from the federation and ISpot services are only guaranteed to reach the app's callbacks on the Android main thread when the app runs on a real device. Under the Robolectric tests being written for the report screens (for example, the expired-session flow), they may not. Callbacks must always arrive on the main thread, so that UI updates are safe and tests can drive them deterministically.

RestHelper builds two Retrofit services, rfebm and ispot, with only a base URL and a Gson converter. Nothing states where callbacks run. Retrofit picks a default callback executor from the platform it detects. On Dalvik/ART that is the main looper. On a plain JVM, where Robolectric tests run, it probably runs callbacks on the background thread that performed the call. The response handlers then touch views and fragments off the main thread. Robolectric's paused main looper never sees that work, so helpers like waitUntil and settle cannot reliably observe the result, such as the session-expired dialog.

The fix I want is to pass an explicit callbackExecutor to both builders. It should post each runnable to a Handler on Looper.getMainLooper(). This gives the same behaviour as the Dalvik default, so production is unaffected, and under Robolectric the work lands in the shadowed main looper, where idle and idleFor can run it. I prefer this to changing every callback site or adding test-only hooks: one executor shared by both services covers all calls. I'll add a short comment explaining why it exists. A test should check that a failing-token request ends with the not_session dialog and, after tapping Aceptar, with LoginFragment shown.